The diary editor test saves the diary without touching its title or text, so it only proves that unchanged data is sent back. It never checks that the title and text rows show the loaded diary, or that what the user types there reaches the save request. Cover the editing path so that a broken binding gets caught.

Today CreateDiaryTest opens the edit screen and checks that a set of views is on screen. It then taps tv_save right away and asserts that the request body carries the title "Spring wedding" and text containing "We met in spring". Those values presumably come straight from the loaded diary. If the EditText fields were never bound, or their contents were ignored at save time, the assertions could still pass. The part that matters to a user, editing before saving, goes unchecked.

Before saving, I want to fetch et_diary_title and et_diary_content. I'll assert the title field shows "Spring wedding" and that both fields pass DiaryTests.onScreen. Then I'll focus each field and set new values, "Summer wedding" and "We met in summer". I'm focusing first because a save path might read text on focus change, and that way the test behaves like real typing. The body assertions then flip to the new title and the "summer" text. The stage_id and is_published checks stay the same, since editing text shouldn't move the diary or publish it. I'm not asserting the content field's initial value, because I'm unsure of its exact rendered form. Only the EditText import is new.